Progress updates in the playlist screens are treated as if the media had changed: each one re-runs the media-changed handling. Progress should be reported without re-rendering navigation. Leftover hooks (view ids nothing looks up, a lock notification) should go too.

Right now `PlaylistNavigationFragment.setProgress` ignores the percentage and calls `onMediaChanged()`. `PlaylistRelatedFragment.setProgress` does the same through its stored `MediaNavigator`. Progress is probably reported often during playback, so every tick re-runs the media-changed handling. That likely means recomputing `nextMedia()` and refreshing the next text. Only a real media change should trigger that work. I keep both `setProgress` methods and `setNavigator` as empty no-ops rather than deleting them, because callers still invoke them. The navigator field then has no use, and I drop it. The `lock.notify()` after loading also looks like leftover synchronisation, and I remove it.

The `setId` calls on `nextText`, `nextButton` and the event placeholder message only matter if something calls `findViewById` with those ids. Before I drop them, I still need to search for uses of `R.id.playlist_next_text`, `R.id.playlist_next_button` and `R.id.event_placeholder_text`, and decide whether their resource entries go too. A test should check that calling `setProgress` repeatedly leaves the next-media display unchanged, and that a real media change still updates it.